The shared Runnable that dispatches on its class id is hard to read and carries dead weight. Toast durations are passed as bare 0 and 1. The long-click loop for DigitalButton uses a raw ArrayList and casts each element. A loop counter is declared at the top of run() for one case only. The PcView case reads an unused static field, and the HUD timer boxes its numbers before formatting. I want this cleaned up so the code says what it means, with the behaviour left exactly as it is: same toasts, same listener calls, same timer text.

Right now run() declares `int i = 0` before the switch on `$r8$classId`, even though only case 7 uses it, to walk `digitalButton.listeners`. That loop treats the list as a raw ArrayList. It pulls out Objects and casts each one to DigitalButton.DigitalButtonListener before calling onLongClick(). The list size is read once up front, and the existing comment relies on that: listeners added during a callback are not called in this pass. I will move the counter into case 7, type the local as `ArrayList<DigitalButton.DigitalButtonListener>`, and drop the cast. I keep the cached size, the while loop and the increment before the call, so the iteration semantics don't move. Whether `listeners` is declared with that generic type on DigitalButton still needs a look. If it is raw, the assignment only gives an unchecked warning, but it is better to confirm.

The toast calls pass literal 0 and 1 as durations. Those equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants changes nothing at runtime. It does make it clear that the lost-connection message is short, and that the slot-over and addpc_success messages are long. In the KheloHud timer case, String.format gets explicit Long.valueOf wrappers. Autoboxing produces the same Longs, so "%d:%02d" still turns 125 seconds into "2:05". The `remainingMillis <= 0` finish path and the `<= 120000` colour switch stay as they are.

Case 4 reads `PcView.$r8$clinit` into `unusedInit` and never uses it. Its only effect would be to make sure PcView is initialised, but `pcView` is already an instance, so the class is initialised by then. I drop the read. Once nothing refers to `$r8$clinit`, the public static field on PcView is dead too, and I remove it from that class. Before doing that I should search the project for any other reader of that field, because a leftover reference would break the build. The `@Override // java.lang.Runnable` comment is noise, and the plain annotation is enough.

I considered a wider restructure, such as splitting this multi-purpose Runnable into per-site lambdas, since the class-id switch suggests that. It would touch every caller and mix a behavioural risk into what should be a pure readability pass. So I keep the dispatch as it is.

No behaviour should change, so tests should pin down the current behaviour. Case 7 should call onLongClick once per listener present at the start, in order. It should not call a listener that a callback adds during the loop. The timer text should read "2:05" for 125400 ms remaining. The background should switch to ERROR at exactly 120000 ms. At zero remaining time the activity should finish once with closed set, and the toasts should keep their short and long durations.